The order form cannot ask the server what an account may use for an order in a given stock, meaning its available balance and the shares it may sell. Without that, the form cannot show the maximum quantity, fill quantities from position ratios, or check orders before sending them.

AdApi already wraps the trading endpoints as small methods that build a params map with put and call get, for example getOptionalList and getOrderStatus. There is no call for the account's order condition, and the new order-confirm presenter needs one to fill OrderCondition. OrderCondition now carries enableAmount, the sellable shares, next to enableBalance. I'll add getOrderCondition(tid, aid, symbol, callback) that hits "/get_order_condition" with the same put/get pattern. That keeps it generic over T, so the caller decides how to parse the response, and it returns the HttpRequest so the presenter can cancel it in stop(). A bespoke request type would be inconsistent with the rest of the class.

The presenter's use of this call still needs a look. A null tid, aid or symbol probably depends on how put treats null values, which I should check. Mapping enable_balance and enable_amount onto OrderCondition depends on the parser. A test should pin the path and the three parameter names.